The dynamic list crashes when a like/unlike event arrives for an item whose praise count is not a plain integer string, for example empty, null or formatted. A bad count from the server should not bring the screen down. It should simply skip the count update.

When a like event comes in, the fragment loops over dynamicList to find the item whose getDynamic_id matches event.dynamicId. It sets is_praise to 1 or 2, then calls Integer.parseInt on getPraise_num and writes back the value plus or minus one. praise_num is a String from the model. Anything that isn't a clean integer, such as an empty string, null, or a formatted value like "1.2k", throws NumberFormatException, and nothing on this path catches it, so the app crashes.

I'll wrap only the parse in a try/catch for NumberFormatException and break out of the loop on failure. The ids match, so no other item needs checking. is_praise is set before the parse, so the like state still updates and only the count stays as it was. The code after the loop may still notify the adapter, which I need to confirm. I won't invent a fallback of zero, because that would overwrite a displayed count that may be valid but formatted. A test should send a like event for an item with praise_num "abc" and with null, and check there is no crash, is_praise is updated, and the praise_num string is unchanged.